A player who turns instant ragdoll on, leaves and rejoins, and then sees the server restart can lose the setting once another op toggles their own. Getting hurt should still ragdoll them at once. A player's saved setting has to survive rejoins, restarts and other players' toggles.

Today the map in CommandInstantRagdoll is static and shared by every instance. The constructor reloads the saved file into it with put, so any value read from the file overwrites an entry already in memory. Within the file, a player's last line wins. RagdollUtil lets a player's first line count. Once the file holds more than one line for Carol, as it probably can after her leave, rejoin and restart, the command and RagdollUtil can disagree, and a reload can replace her live "on" with a stale value. Switching both load loops in CommandInstantRagdoll to putIfAbsent keeps entries already present and makes the first line count, matching RagdollUtil. I prefer this to changing RagdollUtil because that reader already follows the first-line rule, and the comments on the map and loader need the same update.

The test replays the scenario: Carol turns it on, leaves and rejoins. The second run on the same Game is probably the restart. Carol joins again, Dave joins as op and turns his own setting on, then Carol is hurt for 1. It asserts the output of that hurt contains "screen opened: Ragdoll Death". The other CommandsTest runs the same steps through /ir and checks for the dynamx spawn and the cancelled hit.